Glide never uses our custom loader for ImageModel requests, so images served by the image-resize service don't load the way they should. The Glide module has to be found and registered, and the shared ImageLoader has to reach it through Hilt.

The Kotlin Glide module subclasses an oddly named base, a_2, overrides a method called a, and gets its entry point through b_2.b. It also registers with registry.d. It is unclear whether any of these map to Glide's AppGlideModule and registry API or to Hilt's accessors, so I am rewriting it against the real names: @GlideModule on AppGlideModule, registerComponents, EntryPointAccessors.fromApplication and registry.prepend. Glide's javac processor doesn't read Kotlin, so GeneratedAppGlideModuleImpl is written by hand. Glide finds that class by name.

On the component side, the EntryPoint interface needs @EntryPoint and @InstallIn(SingletonComponent). AppComponent must also extend CustomGlideModule.EntryPoint, or the accessor cast fails at runtime. Something has to bind ImageLoader in singleton scope, so I am adding ImagesModule to the component's module list. It provides an ImageOperationsLoader built from AppConfig. A test should load an ImageModel through Glide and confirm the request reaches the provided loader.